The filter panel's Type and Sort rows do not reliably reflect the stored filter. The Type row marks media types in a way its drop-down row does not read, so a stored movie or TV-show choice appears the wrong way round. The rows are also only rebuilt when the collector runs, not when stored filters are loaded. Both paths should show the same, correct checks, so that on the Movies tab unchecking Series leaves the films and sorting by title, then clicking again, reverses the order.

Right now the collector builds the six sort entries inline. It marks the active field with 2 when the stored sort is ascending and 1 otherwise, and every other field with 0. The type entries are built inline too. They compare against MediaType.SERIES and MediaType.MOVIE and give the selected type a 2, leaving the other at 1. The type row reads 1 as a shown type, so that marking is inverted. It probably also never matches the TV value, because the stored media type seems to use TV_SHOW; that needs a quick check. The loading path in FilterViewModel.loadFilters does not rebuild these rows at all, so the two paths can disagree.

Rather than copy the inline blocks into the view model, I'll move both into shared top-level helpers that take the search field, sort direction and media type. The collector and the loading code can then call the same functions. The sort helper keeps the same entries and check rules, building SearchItemCheck entries. In the type helper, TV_SHOW gives Movie 2 and Series 1, MOVIE gives Movie 1 and Series 2, and anything else, including null, leaves both at 1. Since the collector's existing sortList and typeList are the rows the panel reads, I still need to confirm which state the loading code should write its results to.

A test should pin down the full flow. On the Movies tab, the Type row lists Movies and Series, and unchecking Series leaves only the films. The Sort row lists its six labels, the first click on Title orders the titles ascending, and a second click reverses them.